HomeApp now exposes its analytics sender as a Kotlin property rather than a getter method, so the scene edit-discard dialog no longer builds. Both of its buttons should keep sending exactly the same analytics events as they do today.

Today SceneCancelDialogFragment builds an AlertDialog whose "終了" button sends the event ("シーン設定編集破棄ダイアログ", "タップ", "終了") and then calls activity?.finish(). Its "キャンセル" button sends the same event with the label "キャンセル" and only closes the dialog. Both reach the sender through HomeApp.getInstance().getAnalyticsSender(). HomeApp probably now declares analyticsSender as a Kotlin property. Kotlin callers cannot use getter-method syntax on a Kotlin property, so that call stops compiling. I could add an explicit getAnalyticsSender() function to HomeApp to keep the old form working, but property access is the idiomatic form and matches how the rest of the codebase is moving.

The fix is only in how each handler reaches the sender. The category, action and label strings stay as they are, and the positive button still finishes the host activity. Every other Kotlin call site that uses getAnalyticsSender() needs the same switch, and that still needs a full sweep of the project. A test should pin down two things. Each button sends its exact category, action and label, and only the positive button finishes the activity.